Three problems in the task editing screen. If a user removes every reminder from a task, the empty list is never saved, so the old reminders come back. When a file, image or video upload fails with an exception or is cancelled (for example when the screen closes), the input stream for the picked content is never closed, which leaks resources. Images are also uploaded with a PNG content type even though they are named and treated as JPEG. Clearing reminders should persist, the stream should always be released, and the declared type should match the file.

The reminders flow takes values from a channel, debounces them by 1000 ms, and calls updateReminders only when the list is not empty. That guard means the state where the user has deleted the last reminder is simply dropped, so storage keeps the previous non-empty list. Nothing about an empty list looks harmful to pass along. It is exactly the value that has to reach updateReminders for "no reminders" to be saved. So I will drop the guard and let every debounced value through. I should still check that updateReminders deals with an empty list as a full replacement and does not treat it as a no-op or fail on it.

For uploads, each of tryToUploadFile, tryToUploadImage and tryToUploadVideo closes bytes at the end of its own body on Dispatchers.IO. The comment by the file version says it plainly: the close is reached after both the too-large branch and the upload branch, but an exception thrown earlier goes to exceptionHandler. So a failed network call, a read error, or cancellation of viewModelScope skips the close. Cancellation matters most, because leaving the screen clears the scope in the middle of an upload.

The fix is to move ownership of closing up to the code that launches the work. In each viewModelScope.launch block I will wrap the tryToUpload call in try/finally and close bytes in the finally. Inside a cancelled coroutine, a plain withContext(Dispatchers.IO) in the finally would itself throw CancellationException before running, so the close has to run under NonCancellable combined with Dispatchers.IO. I could have put a try/finally inside each tryToUpload function, but the stream is created by the caller and passed in, so closing it where it is launched keeps ownership in one place. It also lets me delete the three duplicated trailing closes. I need to remove those so the stream is not closed twice, even though a second close is probably harmless. Exceptions still reach exceptionHandler after the finally runs, so error reporting stays as it is.

The image path builds the file name as "IMG-" plus a timestamp plus ".jpg" but creates the request body with the "image/png" media type. I will change that to "image/jpeg" so the header matches the name. It is worth checking whether the image bytes really are JPEG-encoded at the point they are read, but the file name already claims JPEG.

For tests, I want a view model test that sends an empty reminder list after a non-empty one, advances past the debounce, and checks that updateReminders ran with the empty list. For uploads, I would use a fake stream that records close() and cover three cases: a successful upload, a repository that throws, and a scope cancelled mid-upload. Each should end with the stream closed exactly once. A check that the image request body carries the image/jpeg type would pin down the third fix.